Several task classes refer to shared item lookups and constants by opaque names such as `LookupTables.table9`, `table5`, `table19` and `Constants.CONSTANT_ONE`. Nobody reading the run-energy check, the required-items checks or the bank shopping lists can tell these mean the stamina potion group or its purchase price without looking up the definitions. We want these shared references to carry names that say what they hold, consistently across every task, with no change in behaviour.

Today this fishing bank task checks `Inventory.contains(LookupTables.table9)` in its required-items condition. It also drinks from `Inventory.getFirst(LookupTables.table9)` when run energy drops below a threshold. When building the bank purchase list, it adds a `Point3D` for item `constants[16]` with `Constants.CONSTANT_ONE` as the third value. The other tasks use the same pattern, so `table9` is probably the stamina potion id set. `CONSTANT_ONE` is used only in stamina-potion purchase entries, so it is probably the stamina potion price, and the name `CONSTANT_ONE` hides that. `table5` is used for glory amulets and `table19` for rings of wealth.

I'm renaming at the definition sites rather than adding local aliases in each task. The tables are shared, and aliases would leave the confusing names in place for the next reader. In this file I'll swap `table9` for `staminaPotions` and `CONSTANT_ONE` for `STAMINA_POTION_PRICE`. The same rename goes into XMarksBot, ShamansAccountTask, ClientOfKourendScript and ShamanRoutine, along with `table5` to `amuletsOfGlory` and `table19` to `ringsOfWealth` where they appear. Any other users of these fields need a project-wide search, since a missed one fails to compile.

This is a pure rename, so the values must not change. The arrays and the price constant keep their contents. The conditions, thresholds and interaction strings stay as they are. The build compiling is the main check. A useful test would assert that `staminaPotions` still holds the ids `table9` did and that `STAMINA_POTION_PRICE` equals the old value. It would also confirm the bank list for a missing stamina potion still produces the same `Point3D`.